The accommodation group label container crashes, probably with an uninitialized lateinit property error, as soon as it tries to use its label delegate or label factory. Both should be supplied by dependency injection like other injected views, so the filter labels render without crashing.

AccommodationGroupLabelContainer declares `delegate: LabelContainerDelegate` and `factory: LabelFactory` as lateinit properties, and the file imports `Injectors`, so the view probably asks the injector to populate it during construction. Without `@Inject` on those fields, though, the injection framework has no members to set, so both stay unassigned and any access throws. The fix is to annotate both fields with `javax.inject.Inject`, which also means adding that import. I'm not switching to constructor injection: Android inflates views through the `@JvmOverloads` constructor with context, attrs and defStyleAttr, so field injection is the workable route.

I still need to check that the component's inject method accepts this class (or whatever subclass is used, since the class is `open`) and that bindings for `LabelContainerDelegate` and `LabelFactory` exist. A test should inflate or construct the container and assert that both fields are initialized.